The fragment fields in SelectImageActivity have names that don't say what they hold. The TextureFragment is called imageFragment, the CameraFragment is secondaryFragment, the ColorFragment is hexFragment, and the RatioFragment is replaceFragment. Readers and test writers have to look up each type to know which tab or panel a field points to. Each field should be named after the fragment it holds, with behaviour unchanged. The tests that reach into these fields should keep working.

SelectImageActivity keeps package-visible fields for each pager page and for the ratio panel. Their names are misleading. A TextureFragment lives in imageFragment, a CameraFragment in secondaryFragment, and a ColorFragment in hexFragment. The RatioFragment, which is swapped into panel_layout, is stored in replaceFragment, a name taken from the transaction method rather than its content. Only gradientFragment and backgroundFragment already match their types. I want each field named after its type: textureFragment, cameraFragment, colorFragment and ratioFragment. The getItem branches for indices 1, 2 and 4, the onActivityResult forwarding, and the ratio panel transaction should all use the new names.

This is a pure rename. I keep the fields' visibility, types and initialisation order as they are. I also leave the try block in onActivityResult alone, so the call order stays background, then texture, then ratio. Changing any of that would mix behaviour changes into a naming cleanup. The comment on the colour page still says "hex page". I'll leave its wording alone, since it still describes the setContext-before-arguments order correctly.

Tests access these fields directly, so they have to change at the same time or they won't compile. In SelectImageActivityTest, the texture-tab clicks at positions 0 and 9 must use textureFragment. The gallery and camera button clicks must use cameraFragment. BillingGateTest's grid lookup must use textureFragment. I should probably search the rest of the project for any remaining references to the old names. After the rename, the existing tests should still pass without changes to their assertions. That includes the ratio extras, the 9072 and 9062 request codes, and the pick and capture actions.